ContextScope reaches the thread's context in a roundabout way. It asks ContextHolder for the current holder and touches ContextHolder.ROOT. It then casts ContextProvider.PROVIDER to LocalContextStorage only to call getClass() on the result, before it reads LocalContextStorage.THREAD_LOCAL directly. This indirection hides the fact that LocalContextStorage is the one storage in use, and it makes the scope harder to follow. The scope should talk to LocalContextStorage directly when it opens and when it closes. Its behaviour must stay exactly as it is now.

Today the constructor reads the current holder through ContextHolder.current() and forces ContextHolder.ROOT with getClass(). It then casts ContextProvider.PROVIDER to LocalContextStorage and calls getClass() on it, which amounts to a null check. Only after that does it use the static LocalContextStorage.THREAD_LOCAL. The type-0 path of close() works the same way: it reads ContextHolder.current(), and inside the contextElement2 != null branch it makes the same cast and the same getClass() call. The thread-local access never goes through the provider instance at all, because THREAD_LOCAL is static.

My plan is to call LocalContextStorage.current() and to touch LocalContextStorage.ROOT in place of the ContextHolder versions. I will drop the provider cast and its getClass() calls in both places. I am choosing this over keeping ContextProvider.PROVIDER as the entry point. The code already depends on LocalContextStorage's static state, so going through a provider that has to be cast to that same class adds nothing except a possible ClassCastException or NullPointerException. One thing I still need to check: LocalContextStorage must actually expose a static current() returning ObjectHolderAdapter and a ROOT field. I also need to confirm that current() gives the same holder ContextHolder.current() did, or the scope will restore the wrong element. If the provider cast was the only thing forcing initialisation of some class, removing it could change init order, so that deserves a look.

Tests should open a ContextScope and confirm the thread-local element is replaced. After close() the previous element should be restored. They should also cover the case where no element is set yet, which falls back to ContextElement.EMPTY, and check nested scopes that close in reverse order.